View holders across the app register themselves for analytics through `ViewTracker.tagViewHolder`. That entry point is being consolidated under `TrackingHelper` in the same `byanalytics` package. Every holder should register through it so that tagging keeps working and no callers are left on the old name.

Right now `ItemizedSectionViewHolder` imports `com.solmerio.mivemex.byanalytics.ViewTracker`. At the end of its constructor, after creating `ItemizedSectionView` and `CouponItemView`, it calls `ViewTracker.tagViewHolder(itemView, this)`. The same pattern repeats in many holders, both Java and Kotlin: `EmptyViewHolder`, `TextViewHolder`, `TrackableViewHolder`, `BaseViewHolder2`, `SkuItemViewHolder`, the holders nested in adapter delegates, and others. The tagging call should now live on `TrackingHelper` in the same package, taking the same `(itemView, holder)` arguments. That makes this a mechanical rename of the import and the call site. No behaviour change is intended.

I'm doing a straight swap everywhere rather than leaving a forwarding shim on `ViewTracker`. A shim would keep two names alive. Some Javadoc and KDoc comments mention `ViewTracker` by name, so those need rewording too. I still need to search the whole project for any remaining `ViewTracker` references, including files I haven't opened. A test should confirm that a constructed holder is still tagged on its `itemView`.